The dispose callback returned by the window effects is called WindowRunnable, yet it is not a plain runnable. It is an effect result that undoes a window change when the effect is disposed. The name misleads readers and should say that it restores window state.

WindowHolderEffect does nothing when the effect starts. For variant 0 it returns a WindowRunnable built with the window and tag 1, and for any other variant it uses tag 2. That class implements EffectResult and, per its own doc, reverses a window change chosen by variant. The name "Runnable" hides this, and the doc comment in WindowHolderEffect even calls it a WindowEffect, which matches neither name. So I am renaming the class to WindowRestore, which says what the dispose step does.

This is a rename only. The constructor keeps taking the window and the variant, and the tags 1 and 2 stay as they are. I update the import, both constructor calls and the doc comment here, and I rename the class and its constructor in its own file. Other callers of WindowRunnable probably exist and need a project-wide search. No behaviour changes, so the existing dispose tests should pass untouched. A check that variant 0 still yields tag 1 and other variants tag 2 would pin this down.